Creating or updating a Driivs EV charger account sends request fields under names the request models no longer accept, after those models were renamed. This breaks account creation and updates. The mapper needs to use the request models' current field names so both calls work again.

In EvChargerDataMapper, the create path builds a CreateDriivsAccountRequest from the member's details. It uses the named arguments number, phoneNumber and emailAddress. The update path builds an UpdateDriivsAccountRequest with phoneNumber. The request classes probably now name these memberNumber, mobile and email, so the current named arguments no longer line up with the constructors. I fix the call sites rather than adding aliases to the request classes. Those classes are plain payloads, and their property names probably drive the serialized JSON keys, so the names should match what the backend expects.

The local values stay the same. Only the parameter names change, and firstName and lastName are untouched. I still need to check that serialization picks up the renamed properties. A test should build each request from a known member and assert that the serialized body carries memberNumber, mobile and email with the expected values.